In the login screen, the field that collects chat users page by page while logging in has the generic name `arrayList`. That name says nothing about what the list holds. It is reset on each new login, grown as pages arrive, compared against the server's count, and then saved to the local database. A descriptive name would make this paging flow easier to follow and maintain, with no change in behaviour.

The activity keeps an `ArrayList<Prospects>` field called `arrayList`. When a new login starts, the code resets it, along with `loginAttempt` and `pageIndex`, and calls `requestForChatUsersWS`. In the response handler, each entry of the returned data array becomes a `Prospects` and is appended. If the list size is still below the `count` reported in the settings object, `pageIndex` goes up and the next page is requested. Otherwise a background thread passes the list to `DbHelper.addChatUsers`. The generic name hides the fact that this is the accumulated chat-user collection, and it sits beside other collections such as `friendListArray`. I'm renaming it to `chatUsers`, which matches the `addChatUsers` call and the `requestForChatUsersWS` method name.

This is a pure rename. Every reference changes in the same step: the declaration, the reset, the add in the loop, the size comparison, and the reference inside the anonymous `Runnable`. No logic changes. The field is probably not touched from other classes, but I'll have the compiler confirm that nothing else references the old name. Nothing new needs testing. Existing behaviour should stay pinned: paging continues while fewer users than `count` have been collected, and the full list reaches the database once that count is reached.